The shipping history list has several paging problems. After a user opens a record's details and comes back, scrolling to the bottom no longer loads more rows. Only a pull-to-refresh brings paging back. When a later page fails to load, the footer just disappears, with no sign of the failure and no clear way to retry. Pulling to refresh while a page is still loading can let the old response land in the new list. A request can also still be running after the screen's views are gone. Paging should recover on return, show failures with a retry, and never mix stale results in.

Right now the item click handler in FragmentShipHistoryGoods calls `taskListAdapter.setEnableLoadMore(false)` before it starts ShipGoodsDetailsActivity. Per the existing comment, only the refresh listener turns load-more back on. So after the details screen closes, the list is stuck until the user pulls to refresh. I want load-more back on when the fragment resumes, but only if the click is what turned it off. Always enabling it in `onResume` would also fire on the first show. It could also override a state the adapter reached on its own, such as the end of data. So I set a `mLoadMorePaused` flag at the click and clear it in `onResume`. I still need to check how `setEnableLoadMore(true)` behaves after `loadMoreEnd` has been reached, in case it brings back a footer that should stay hidden.

The error path on later pages calls `loadMoreComplete()`. That ends the spinner and leaves load-more enabled. The user sees nothing go wrong, and a retry depends on scrolling again. `loadMoreFail()` is what the adapter offers for this case: the footer shows a failed state and a tap on it retries. The comment on `mCurrentPage` says it only advances when a page arrives. So a retry should ask for the same page number, and I'll confirm that `onError` doesn't bump it. Page 1 still falls back to the empty view.

The bigger hazard is that the request is fire-and-forget. `onRefresh` clears the adapter and resets to page 1 while a page-N request may still be in flight. When that request returns, its `onNext` runs against the fresh state. It could append old rows, or move `mCurrentPage` forward from a base that is no longer valid. I could guard each callback with a generation counter. But `subscribe` already returns a `Subscription`, and unsubscribing stops delivery, so I keep it in `mSubscription` and cancel it first thing in `onRefresh`. An unsubscribed subscriber gets no `onError` or `onCompleted` at all. Neither the refresh indicator nor the load-more footer gets stuck because of this, since the refresh path turns load-more off and back on and then starts a new request.

The same field lets `onDestroyView` cancel the request before `super.onDestroyView()`. That way no callback touches `sr_view`, `notDataView` or the adapter after the view hierarchy is torn down. `onDestroyView` is already overridden as a bare pass-through, so this fits there. The request method reassigns `mSubscription` on every call. Cancelling the old subscription at that point isn't needed, because a load-more only fires after the previous one finishes, and refresh cancels explicitly. I also need the `rx.Subscription` import.

Tests should pin down four things. Tap a row, go back, and scrolling to the bottom fetches the next page without a refresh. Make page 2 fail: the footer shows the failed state, and tapping it asks for page 2 again, not page 3. Start a refresh while a later page is in flight, then let the stale response arrive: only page-1 rows are present and the page counter reflects page 1. Leave the fragment while a request is pending: the late response causes no crash and no view updates.